The generated Apollo adapters for bonds and issuers do not compile. Several list fields, including `Bond.yields`, `guarantors`, `defaults` and `ratingsHistory`, along with the ratings history lists in the issuer adapters, use a wrapper chain that is not valid Kotlin, so the module cannot build. The issuer-id adapter also nests its nullability wrappers so that list elements cannot be null, even though its field type allows null elements. These adapters should compile, read and write each list field as the model types declare, and round-trip cleanly.

In `BondDetailsAdapter`, the object fields are read with the usual chain of an adapter, then `obj()`, then `nullable()`. The list fields `yields`, `guarantors`, `defaults` and `ratingsHistory` instead use `obj(.list())`. That is not valid Kotlin: a call argument cannot start with a dot. The file fails to parse, so nothing in the module builds. The same malformed form appears in `IssuerInfoAdapter` for `ratingsHistory` and in `RatingsHistoryAdapter`, in both `fromJson` and `toJson`.

The meaning is clear from the surrounding code and the casts. Each field is a nullable list of objects, such as `List<Yield?>?` or `List<BondDefault?>?`. So the adapter to build is the composite object adapter, wrapped as a list, and then wrapped nullable for the field itself. In order that is `obj().list().nullable()`. The `else` branch that assembles `Bond` and the `writer.name(...)` calls stay as they are. Only the adapter expressions change, and they change identically on the read and write sides, so the wire shape stays symmetric.

I am not folding `.list()` into `obj()` as a parameter. That would invent a signature the Apollo runtime probably does not have. The existing `list` and `nullable` extensions already compose. The comment in `RatingsHistoryAdapter` also says the intended shape is an outer nullable with no inner nullable around the list, which matches `obj().list().nullable()`. That file imports `list` and `nullable` but not `obj`, so it needs the `com.apollographql.apollo3.api.obj` import. Whether `BondDetailsAdapter` and `IssuerInfoAdapter` already import `obj` still needs a look, since they already call `obj()` on non-list fields.

`IssuerIdInfoAdapter` is a different case. It does not compile either, since it uses `obj().list().nullable().nullable()`. The second `nullable()` cannot apply to an adapter that is already nullable, and the elements come out non-null. Its cast is `List<RatingsHistory?>?`, which says elements may be null. Moving one `nullable()` inside the list gives `obj().nullable().list().nullable()`, which matches that type. The comment there requires read and write to nest the wrappers identically, so both sides get the same chain.

One edge case remains. In the bond and issuer adapters, the casts declare nullable elements, such as `List<Yield?>?`, but `obj().list()` produces non-null elements. Reading non-null elements works. A null element in the payload would probably fail inside the object adapter instead of giving a null entry. Whether the schema allows null items in these lists still needs a look. I also need to check that the model classes (`Bond`, `Guarantor`, `RatingsHistory`) declare these field types as the casts assume. The casts are unchecked because of erasure, so a mismatch would only show up when an element is used.

The first thing a test must confirm is that the module compiles. Beyond that, each adapter should round-trip `toJson` then `fromJson` for a `Bond` with populated lists, with null list fields, and with empty lists, and come back equal. For `IssuerIdInfoAdapter`, a test should write and read an `issuerIdInfo` list that contains a null element and confirm the null survives. A similar test for `ratingsHistory` in `IssuerInfoAdapter` would confirm it uses `DatedChangesListAdapter` and not the bond-level `DatedChangesAdapter`.